The class info view model exposes its state (class name text, loading flag, error flag, teacher list) through a lifecycle holder type called `X_2`, whose name is unclear. Its updater writes to it through an opaque `i(...)` call. Readers can't tell what the fields are or how they update. The state should be held in plainly named, standard observable LiveData holders that any Android developer recognizes.

Right now `ClassInfoViewModel` builds `_classNameText`, `_isLoading`, `_hasError` and `_screenState` from `X_2`, seeded with "", false, no value and an empty list. It exposes each one through a matching `...Live` property typed as `X_2` too. `ClassInfoStateUpdater` pushes results with `i(...)`. These are probably LiveData under unclear names, so I want to swap in `androidx.lifecycle.MutableLiveData`. I keep the same constructor arguments so the initial values stay as they are, including the absent initial value for `_hasError`.

The other option is to type the public `...Live` properties as read-only `LiveData`. I'm keeping them `MutableLiveData` for now so the types mirror the current declarations and any caller that writes through them still compiles. That still needs a check.

In the updater, each `i(x)` becomes an assignment to `.value`. That is a synchronous set, so the updater must keep running on the main thread, and I should confirm it does.

The calendar test and binding get the same renaming. A test should check that each failure/success branch ends with the expected name text, teacher list, error flag and loading false.